The decoration layer's item-click hook is misspelled "onGridViweItemClick". Every subclass overriding it has to copy the typo, and comments repeat it, which makes the API awkward to find and search. It should be spelled correctly everywhere it is declared, overridden, called or mentioned.

DecorationLayer declares a public onGridViweItemClick(int, String) that plays the add sound. The itemList click listener calls it with the tapped position and BaseApplication.currentCategory[category]. SnowConeDecorationLayer and MilkShakeDecorationLayer override it and call super first. The class Javadoc and a comment in MilkShakeDecorationLayer use the misspelled name too. The only problem is the typo. I could add a correctly spelled method and keep the old one as a deprecated forwarder. But overrides of the old name would then stop being reached from the listener, so that risks splitting behaviour. A straight rename across the base class, the listener call, every override and every comment is cleaner.

The catch is that Java does not flag a subclass that still declares the old name unless it carries @Override. Such a method would compile and silently never fire. The two subclasses I know of use @Override. Other decoration subclasses probably exist, so I still need to search the whole project for the old spelling. A test should tap an item in each subclass and confirm both the sound and the added sprite.